The settings activities, BusinessErrorActivity among them, build their DI graph by calling `builder()` directly on the `SettingsComponent` interface. This doesn't line up with how Dagger exposes component builders. The settings screens should build their component through Dagger's generated implementation, so the module compiles and injection works consistently across activities.

Right now BusinessErrorActivity's lazy `settingsComponent` calls `SettingsComponent.builder()` and chains `coreComponent(...)` and `navigationComponent(...)` onto it. Some sibling activities also type the component as a separate `SettingsComponent2`. Dagger generates the builder on the `Dagger`-prefixed implementation class, so the clean fix is to call `DaggerSettingsComponent.builder()` and import it from `org.kp.m.settings.di`. I could keep some hand-written static `builder()` shim on the interface, but that duplicates what Dagger already generates and keeps two component types around.

The same swap applies to the other settings activities: PhoneNumberMismatch, MfaHelp, PaperlessWebview, MyDocuments, GoPaperless, CareAwayUserAccessBlocker and NotificationChannel. Where those declare `SettingsComponent2`, I retype them as `SettingsComponent`. The rest of the builder chain stays the same. What matters is that the module builds and each activity's injection resolves, and a compile plus launching these screens should confirm that.